In the manual repeated recording dialog, if the recording's end time falls on the first day of the next month, it is not pulled back to the start date as it is for other next-day ends. The shown and saved end is therefore wrong around month boundaries. The next-day handling should apply in every case.

The code sets mEndCalendar to mStartCalendar plus recordLength hours. Only the clock time is shown, so when the end lands on the next date it is meant to be pulled back a day. The check compares DAY_OF_MONTH with "greater than". That works within a month, but fails at a month rollover. A start on the 31st and an end on the 1st gives 1 > 31, which is false, so the end keeps the next-month date. The fix is to test "not equal". Adding a positive duration can only move the date forward, so any difference in day-of-month means the end is on a later date. The DST branch and the day pull-back inside the block stay as they are.

This reasoning depends on recordLength being short enough that the end lands at most one day after the start. If it can be 24 hours or more, a multi-day overshoot with different day numbers would still be pulled back only one day. I probably should check the recordLength range. The comment already says selectTime() copes with an end earlier than the start, so that path needs no change.

Tests should cover a start late on the last day of a month, with both 31-day and 30-day months, a late-February start in leap and non-leap years, and New Year's Eve. A same-day end must stay untouched.